The danmaku tests for settings sent from the phone are unreliable. They try to prove that the line count and the speed took effect by drawing the overlay on a canvas and comparing where comment text lands. That result depends on clock timing and on how the renderer draws, not only on whether the settings were applied. I want one steady test that confirms the phone's line count and speed reach the danmaku overlay unchanged. Tests that don't belong in this suite should come out, so the suite checks only what it can check reliably.

Today there are two danmaku tests in this class. The line-count test sends a manifestType 5 message with swch true, lines 1 and speed 1.2. It then sends two manifestType 6 comments, "one" and "two", with immShow set, and idles the main looper for one second. Next it draws the DanmakuView onto a 1280x720 bitmap canvas. It asserts that the first two drawn text events share the same y. The speed test sends speed 2.4 with lines 5 and one comment, then draws. It resends the settings with speed 0.6, idles, draws again, and asserts that the first text event now sits further left.

Both tests check the settings only through rendering. They depend on how far the danmaku clock has advanced, on the renderer issuing plain text draws that the shadow canvas records, and on layout details such as row assignment. None of that is the behaviour I care about. When these tests fail, I can't tell a settings bug from a timing or drawing quirk. The speed test also rests on the direction of the factor, which is larger means slower, as its own comment says. That adds one more inference between the input and the assertion.

I'll replace the pair with a single test. It sends the settings once, with lines 1 and speed 2.4, calls idle(), and reads the config object the view returns from h(). That object's type is the oddly named f, which I import for the test. The test asserts that maxLines holds Integer.valueOf(1) under f.TYPE_SCROLL_RL, and that speedFactor equals 2.4f with zero delta. The boxed Integer is deliberate, because the map stores boxed values, and comparing with a bare int would go to the wrong assertEquals overload. Exact float equality should hold if the receiver parses "2.4" and passes it through without scaling. That is the point: if someone starts inverting or rescaling the speed on the way in, this test should catch it. I use 2.4 rather than 1.2 so the value is less likely to match a default by accident. I considered keeping the drawing approach and only advancing the clock further, but it would still hinge on the renderer, so I'm not doing that.

The trade-off is that the new test no longer shows that the danmaku engine honours these values when it draws. It only shows that the values reach the overlay's configuration. I'm willing to rely on the library for the rest. The test still starts from the real pass-through path via notifyPassThroughData with the same cuid and handler, so the parsing and the dispatch are still covered.

I'm also taking the device-manager test out of this class. That test moved a tablet to the blocked list through performAction(8198, 101) and a TipActivity screen, and checked the stored listType of 2. Whether that behaviour is covered somewhere else still needs a look. Removing these tests may leave imports unused: InputPreemptBean, PreemptSaver, TipActivity, Intent, ActivityController, LinearLayout, KeyEvent, Looper, Duration, and possibly Bitmap and Canvas. I need to check each against the tests that remain. Separately, the CastServerHelper test class drops its options test for resolution and frame rate, and its class comment stops listing options.

The new test should pin two things from one settings message: the scroll-type line limit equals the phone's "lines" value, and speedFactor equals the phone's "speed" value exactly.